CoinTextView and several other views and dialogs do their null and late-initialisation checks through a helper called pv4, with one-letter methods (c, i, h, g). It is unclear what each call checks or what it throws, so anyone reading the coin count-up and fade logic has to work out the helper first. Please make these checks self-describing, using the standard Kotlin runtime checks they match, and keep the same names and messages (such as "coinTxt", "plusTxt" and "context") and the same failure points. The aim is readable code with unchanged behaviour.

Right now CoinTextView checks the result of getContext() in its constructor with pv4.c(context2, "context"). Wherever coinText or plusText might still be null, it calls pv4.i with "coinTxt" or "plusTxt" and then throw null. That happens in the no-gain branch that sets the text directly, and in the gain branch: at the outer checks and inside the delayed accept(Long) callback that starts the count-up animator and the two 300 ms fades. The other classes in this group, such as TagSaveClickListener, TagPickerDialog and HelpCenterView, also use pv4.h for null parameters and pv4.g for a bare null failure. From how each is used, c is a not-null check on an expression, i reports a lateinit property that was never set, h reports a null parameter and g throws a plain NPE.

These map one-to-one onto Kotlin's Intrinsics: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, throwParameterIsNullException and throwNpe. I'll swap each call for its match and keep the message strings as they are. I'll also keep every throw null after the throw helpers. Control flow in these methods relies on it, and HelpCenterView's doc comment describes exactly that fallback. I'd rather not turn the checks into plain Objects.requireNonNull or ad-hoc if-throws. That would change exception types and messages, and it would split the style of code that is currently uniform.

In this file only c and i are used. I'll drop the app.core.pv4 import and import kotlin.jvm.internal.Intrinsics. Some of the other files import app.core.Intrinsics instead, so I still need to check whether the project has its own Intrinsics class in app.core and make sure each file resolves to the intended one. Every remaining use of pv4 in the files that change has to move over at the same time. Whether pv4 itself can go depends on other callers, and that still needs a look.

A test should pin down behaviour, not the call names. Constructing CoinTextView with a valid context must not throw. Setting a value with no gain must put String.valueOf of the value into coinText. The gain path must still fade in the plus label and, after the delay, run the count-up and the 300 ms fades. If an uninitialised-property path is reached, the exception should name "coinTxt" or "plusTxt" as before.